The layout comments in the referential UI classes explain GridBagConstraints values as raw numbers ("anchor 17 is WEST", "fill 1 is BOTH"). The code already uses the named constants, so these translations are noise and read as if the code used magic numbers. The comments should describe the layout using the constant names, or leave them out.

In ReferentielTypeObjetUI, the block that fills editI18nTable already builds each GridBagConstraints with GridBagConstraints.WEST, NONE, EAST and BOTH. The comment above it still maps the numbers 17, 0, 13 and 1 to those names. That is stale wording that adds nothing for a reader looking at the code. The useful part of the comment is the layout intent. Labels sit on the left at their preferred size. Fields fill their cells and have weightx 1.0, so the two field columns share the extra width. Every cell has 3-pixel insets.

I keep that intent and simply drop the numeric mappings. I am not deleting the whole comment, because the weight and inset explanation still helps. The same wording appears in many sibling UI classes, such as DevenirObjet, Ocean, Harbour and the StatutEspece variants. I apply the same cleanup to each of them for consistency. The change touches comments only, so behaviour stays the same and there is nothing new to test.